The preset camera's field names are misleading, and they get in the way when reading how a preset turns into a view. The tracked sprite is named as if it were view state. The per-preset boolean is named "enabled", but it decides whether the renderer refreshes the buffer. The four-value block is called a rotation, and the near clipping distance is called a frustum depth. I want names that say what each value does, in the class, its table documentation and the shared base fields that sibling cameras and the renderer read. The table data, the fallback behaviour and the look-at maths must stay exactly as they are.

Today PresetCamera stores the sprite it looks at in a field called viewState. applyPreset reads twelve floats from presetValues, starting at presetOffset. In order they are mode, a flag that is true only when the value is exactly 1, four values copied into rotation, fieldOfView, frustumDepth, farPlane and a three-component position. It then calls setLookAt, aiming from position at the sprite's posX, posZ and posY, each divided by 128. The swap of posZ and posY into the y and z slots is deliberate, and the existing comment explains it. refresh repeats that look-at and then calls updateFrustum.

The problem is naming, not behaviour. The flag is what SceneRenderer checks to decide whether to set refreshBuffer, so "refreshes" fits better than "enabled". frustumDepth is handed to setPerspective in the near-plane argument position, so "nearPlane" is the honest name. The four-float block looks like viewport values rather than a rotation, so I will call it viewport. viewState is just the subject of the camera.

I will rename the shared fields in MotionBase itself rather than adding aliases in each subclass. Aliases would leave two names for one value, and readers would still have to work out which one counts. Renaming the base fields means every user has to move in the same step. That includes ChaseCamera's constructor, which sets nearPlane and refreshes; PresetLayer's loadPreset; SceneRenderer's setPerspective call and its two refreshes checks; and probably other MotionBase subclasses I still need to look at. The private field is local to this class, and I will also update the Javadoc on presetValues to match the new names. Nothing in the table values changes, and a preset index past the end of the table still falls back to offset 0.

A test should confirm that loading preset 0 and preset 1 gives the same mode, refreshes, viewport, fieldOfView, nearPlane, farPlane and position as before. It should also check that the look-at target still uses the swapped posZ and posY divided by 128. It should cover an out-of-range preset index, which should still produce preset 0. Finally, SceneRenderer's refreshBuffer decision for a layer of kind 0 should be unchanged.